In the expand handler, the local boolean that decides whether the expanded playlist is then saved to the given file is named sendBroadcast. It has nothing to do with broadcasting, so it misleads anyone reading the flow. The variable should be renamed to say what it controls, with no change in behaviour.

The flag is set to false when EXTRA_FILENAME is empty. Otherwise it takes the value of EXTRA_SAVE_AFTER_EXPANDING, which defaults to false. Later it decides whether savePlaylist(playlist, filename) runs after the expanded broadcast. The comment above it already describes it as whether the expanded playlist is saved to the given file afterwards. The name sendBroadcast contradicts that, and it sits next to code that really does send broadcasts, so a reader could easily think it controls the EXPANDED broadcast.

I'll rename it to saveAfterExpanding, matching the extra it is read from, and update its one use at the save call. This is a local rename only. The empty-filename case and the ordering of SAVING and SAVED after EXPANDED stay exactly as they are. No other code refers to a local variable, so nothing else has to change. Existing tests should pass without modification. A test would only re-confirm that an empty filename with save requested still skips the save.